Today, navigating to the account overview destination just shows an empty placeholder box, and the main screen's Account tab is blank too. Both places should show the real account overview screen, so signed-in users can see their account details and log out.

Right now the content lambda dispatches on backStack.last(). It has real routes only for SignupEnterCodeKey and HomeKey, and every other key falls through to an empty Box tagged with the key's simple class name. So AccountOverviewKey currently renders that placeholder. MainScreen's Scaffold body is also just an empty Box tagged with selected.name, whatever tab is chosen. The account overview composable now exists alongside its view model and states, so the fix is to wire it into both places rather than leave them empty.

I'm adding an explicit AccountOverviewKey branch ahead of the else fallback. In MainScreen I keep the padded, tagged Box so existing tab test tags still resolve, and I render AccountOverview inside it only when selected is HomeTab.Account. The other tabs stay empty. Tests should check that the Account tab's tagged node contains the overview content, that other tabs don't, and that AccountOverviewKey no longer produces the placeholder tag.